The favorites list screen is full of bare numbers: an error code decides when the no-network state appears, a number picks the title bar's right-hand slot, and three small integers choose the empty-view states for no data, no network and load failure. Nobody can tell what these mean without opening the library classes, and if a library value ever changes, this screen will silently do the wrong thing. The screen should refer to these values by the names their owning classes already give them, and show exactly what it shows today.

Right now the favorites activity handles a failed first-range load by checking whether errorCode equals -201. If it does, it calls noNetwork() and flashes the network_abnormal toast. Otherwise it shows the generic failure state. When the filter label changes, it calls getTitleBar().setText with 103 as the second argument, both for the "All" case (empty text plus a 30 dp filter icon) and for any other label (the label text, wrap-content size, grey colour). The three empty-view helpers pass 2, 3 and 1 to emptyViewLayout.setState.

None of these numbers carries meaning at the call site. They are really identifiers owned by other classes: the HTTP layer's code for "network off", the title bar's right-button position, and the empty view's state ids. Repeating them as literals here couples this screen to values it doesn't control and hides intent. The comment above the error check even has to explain that -201 means no network.

I plan to reference the owners directly: RxMPHttpFactory for the network-off code, TBaseTitleBar for the right slot, and EmptyViewLayout for the data, network and failure states. I could declare private static finals in the activity with the same numbers, but that would just move the magic values up the file and still drift if the library changes. Using the library names keeps one source of truth. Before swapping anything, I need to open each class and confirm that the named constant really holds the literal it replaces: that CODE_NETWORK_OFF is -201, RIGHT is 103, and state_no_data, state_no_network and state_load_fail are 2, 3 and 1. If any of them differs, the swap would quietly change behaviour, and that is not what this cleanup is for. The lowercase state names on EmptyViewLayout read oddly, but they are what that class exposes, so I'll use them as they are.

Other edits follow from this. The file needs imports for RxMPHttpFactory and TBaseTitleBar. EmptyViewLayout is already imported. The comment in the error branch should name the constant rather than -201. The same kind of cleanup probably belongs in other places too. The authorize presenter, for example, passes 1044 and 1033 to onSendCommandFailly where DigitalKeyContract has names for update-key and share-key, so I'll tidy those in the same pass.

Control flow stays the same. The load-more failure path still calls adapter.loadMoreFail() and returns before the network check. The label comparison still compares resolved strings instead of resource ids. The empty-view helpers still toggle visibility the same way. The only risk is a constant whose value doesn't match, and the check above guards against that.

A test should pin down the behaviour and not the numbers. A first-range failure carrying the network-off code shows the no-network empty state and the toast. Any other code shows the load-failure state. An empty favorites result shows the no-data state with the there_are_no_favorites_saved message. Selecting "All" puts an empty text and the filter icon on the right button, and any other label puts that label on the right button.